The top-up screen for virtual accounts calls several library and project methods by short, unclear names that the libraries and helpers we build against probably don't have. Examples are the Volley error classes, Picasso's placeholder, the drawer's close call, the drawer toggle sync and the action bar setup. It also imports the sync and database helpers from a package the rest of the app is moving away from. The screen should build against the real APIs and the shared helpers, and behave as it is meant to. That means the same connection toasts, the drawer closing on navigation, and the same avatar placeholder and action bar look.

Today this activity mixes readable code with calls whose names don't say what they do. On the drawer and action bar it calls `drawerLayout.d(...)`, `toggle.i()`, `abar.z(false)`, `abar.x(...)` and `abar.s(...)`. Picasso is chained through `.c(R.drawable.image_ppc)`. In the error listeners, Volley errors are compared against `t_2.class` and `l_2.class`. Beyond the libraries, it imports `DataSyncHelper` and `DatabaseHelper` from a `storage` package, reads user fields with `MerchantHelper.getDatabaseValue`, and starts the sync helper with `initialize()`. Probably none of these resolve against the AndroidX, Volley and Picasso versions we depend on, so the screen likely doesn't build. Where it does, nobody reading it can tell what it does.

The cause is naming, not logic. In each case the intent can be read from context. The call with a gravity argument that runs just before `finish()` or `return true` in the navigation handler is the drawer close, so it becomes `closeDrawer`. The call on the toggle right after `setDrawerListener` is `syncState`. The action bar calls, with a boolean, a display-options constant and a drawable, are `setDisplayShowTitleEnabled(false)`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setBackgroundDrawable`. The Picasso call that takes a drawable before `into` is `placeholder`. For the error classes, the toast text decides the mapping. "Koneksi Terputus" goes with `TimeoutError` and "Cek Koneksi Anda!" with `NoConnectionError`. The sibling screens (PromoMenu, TagihanMasBro, TopUpRek) make the same substitutions, so I match them rather than invent my own.

For the project helpers I point the imports at `jd.DataSyncHelper` and `jd.DatabaseHelper`, the package the other screens now use. I switch `getDatabaseValue` to `getDatabaseString` and `initialize()` to `open()`. I could have added wrapper methods under the old names in the helpers, but that keeps two names for one thing across the codebase. The other screens are already calling the new names directly. `customerNo` still comes from `MerchantHelper.getMerchantData(this, "idm")`, which is what TopUpRek uses too, so that line stays.

I deliberately don't touch the structure around these calls. The error handlers keep their `networkResponse == null` guard and their exact `getClass().equals(...)` comparisons, so a subclass of either error still matches neither branch, as before. The background balance refresh keeps its empty branches, so its errors stay silent. Gravity arguments stay as they are: `GravityCompat.START` where it was used, and `Gravity.START` elsewhere. The deprecated `setDrawerListener` and `getResources().getDrawable` stay too. Modernising them is a separate change. One call, `abar.u(viewActionBar)`, still uses a short name after this. It looks like the custom-view setter, but it still needs a look before I rename it.

Other code depends on this. The `jd` package has to actually provide both helpers, with `open()` on `DataSyncHelper`. `MerchantHelper` has to expose `getDatabaseString` and keep `replaceBaseUrl` and `getMerchantData`. I should check that `getDatabaseString` returns the same values for "nama", "hp" and "pin" that the old accessor did. I also need to check that no remaining file still imports the `storage`, `data` or `database` helper packages, and that nothing still references the old Volley class names.

For testing, the first bar is that the screen compiles. Beyond that, a test should pin the error mapping. A `TimeoutError` with no network response shows "Koneksi Terputus", a `NoConnectionError` shows "Cek Koneksi Anda!", and an error with a network response shows neither. For navigation, selecting home opens `MainActivity`, closes the drawer and finishes. Selecting favorite or deptrans closes the drawer and returns true. The avatar should load with the `image_ppc` placeholder only when the path contains "shopapp" or "bersama". The header should show the name and phone read through the helper.